Several activities still carry placeholder and throwaway names that make the code harder to read. Examples are callback parameters named arg0 and arg1, and local variables that are assigned once and used once. In the shixun list screen, the Retrofit success and failure callbacks and the scroll-to-top helper are cluttered this way. The helper creates a handler and two view-tree-observer locals only to call one method on each. I want these spots tidied so the code reads clearly. What the screen does at runtime must not change at all.

ShiXunActivity implements retrofit.Callback. Its success method takes a Response named arg1 and its failure method takes a RetrofitError named arg0. Neither name says what the value is. In scrollToTop, a Handler is stored in mHandler only so post can be called on it. Inside the runnable, mListView.getViewTreeObserver() is stored in vto to add an OnPreDrawListener. Later, inside onPreDraw, it is fetched again into vto2 to remove that same listener. None of these locals is used anywhere else.

I plan to rename the parameters to response and error, which matches the naming style already used in other callbacks in the project. I will also inline the single-use locals: new Handler().post(...), and mListView.getViewTreeObserver().addOnPreDrawListener(...) with a matching removeOnPreDrawListener(this). I keep the removal call fetching the observer fresh rather than reusing a captured one. An observer held from earlier can stop being alive, and the existing code already re-fetched it, so behaviour stays identical.

The edge cases stay as they are. The null check on scroll and inner still returns early. The offset calculation and scrollTo are untouched. The listener still removes itself after one call, so the scroll is not repeated on every frame. The isPulltoDown handling and the "暂无数据" toast in failure do not change. The parameter renames are purely local, since overriding methods can use any parameter names.

No test pins down anything new. It is enough to check that the screen still loads, that pull-down still replaces the list, and that scrollToTop still scrolls once. Other screens are getting the same kind of renaming, and those need their own look.